The profile record refresh handler no longer compiles: the hidden state of `ContentVisibility` must now be referenced through its `INSTANCE` member, not by its bare name. Update the handler so both rank rows reset and hide correctly on refresh, matching the other call sites.

When a refresh clears data, this handler resets either `profileSportRankItem` or `profileRankItem` to an empty `LeaderboardRankItemUiModel()` inside `updateState`. It also sets the matching visibility field to `ContentVisibility.Hidden`. That bare reference no longer resolves to a value, because the singleton variants of these shared types are now reached through `INSTANCE`. `ProfileRecordUpdater` already reads `ContentVisibility.Visible.INSTANCE` and `Hidden.INSTANCE`. Other singletons follow the same pattern, such as the pill styles and `WelcomeIntent` events.

I could add a local alias or helper to keep the short name. That would make this file differ from every other call site, so I only change the two visibility assignments to `Hidden.INSTANCE`. The reset model and the `copy` fields stay the same. A test should check that each refresh branch ends with the empty rank model and hidden visibility. Existing assertions that compare against the bare `Hidden` probably need the same update.